When the game detail screen or the player stats screen fails to load, the spinner keeps turning forever. The header and content never appear, and nothing tells the user what happened. A failed load should stop the loader, keep the content hidden, and show a short message saying the game (or the player's stats) could not be loaded and to try again later. The tests should check this behaviour too, not the endless spinner.

Today the error listeners in GameDetailActivity, TestActivity and PlayerStatsActivity have empty bodies. Only the success path hides progress_loader, so an unknown gameId or playerId leaves the spinner visible with no explanation. The existing DetailTest case for gameId 9999 actually asserts this. It idles the looper a fixed number of times and then checks that the loader is still VISIBLE. I'll make each error listener hide the loader and show a long Toast: "Could not load the game. Please try again later." for both game screens, and "Could not load the player's stats. Please try again later." for stats. LayoutTopHeader stays hidden because only the success path shows it. For the game screen, a later 60 s poll may still succeed and fill the screen in. A Toast fits better than an error view in the layout: it needs no layout changes.

Once the error listener touches views, a response that lands after destroy matters more. So I'll tag the game requests and cancel them by tag in onDestroy, next to the existing removeCallbacks. In the test, the fixed sleep loop becomes waitUntil the loader is no longer VISIBLE. Then ShadowToast.getTextOfLatestToast() should equal the exact message, and the header should still be hidden. I'll add the same check to the player stats test, using playerId 99999.